The trip info screen's Java-side content cannot read the view model's security settings as a plain field, as it already does for the saved navigation arguments. It also has no simple way to report that a station was picked so the search can be enabled once both stations are set.

NmbsTripInfoViewModel already exposes args with @JvmField, but securityRepo is an ordinary Kotlin property, so Java callers only see a getter. The other view models used by Java screen steps (ZensaVia, Verify3DSecure, SecurityCode, NMBS overview and buy ticket) are moving their settings facades to @JvmField fields. I am doing the same here so every screen reaches the security settings the same way. The field stays public and read-only, and its type stays unchanged.

For station picking, the view model already recomputes refreshEnabled from whether both fromStation and toStation are non-null. Rather than have the screen call that method directly, I am adding a small, intention-named entry point that just delegates to it. The enabling rule then stays in one place. The screen's caller still needs a look to make sure it uses the new entry point. A test should pin down that refresh stays disabled when only one station is chosen and becomes enabled once both are set.